When a type name refers to an assembly that cannot be found, such as "X, nowhere", Type lookup dereferences a null assembly and fails with a NullPointerException. It should instead treat the type as unknown. Callers like remoting configuration then refuse an unknown channel type with their usual error rather than crashing.

The lookup path gets `ass` from loading the assembly, and Assembly.Load gives null when it cannot find the assembly. The code then calls `ass.GetType(typeName, false, ignoreCase)` without checking, so it throws a NullPointerException before any of the normal not-found handling runs. I want a missing assembly to fall into the same path as a missing type. So I guard the call and leave `type` null when `ass` is null. That lets the existing AN_iNET fallback (only when `!isAss`), the throwOnError branch and the type-resolve event behave as they do today.

The TypeLoadException message concatenates `ass`. With a null assembly it would print "null", so I use `assemblyName` in that case to name the assembly that was asked for. The RemotingConfiguration test should pin this down. A channel declared with `type="X, nowhere"` must be refused with RemotingException, just like `ref="pigeon"`. It must not escape as a NullPointerException.